When the app updates a device row's switch to match the device's reported on/off state, the switch's change handler fires as though the user had tapped it. This sends a spurious toggle command back to the device. Only genuine user taps should trigger a command.

Right now DeviceHolder attaches an OnCheckedChangeListener to mSwitch that always calls listenerBtnSwitch(!isChecked). setSwitch(isOn) calls mSwitch.setChecked directly. CompoundButton fires the listener on programmatic setChecked as well as on taps, so every state refresh from code looks like user input. That re-sends a switch action and can make the device and the UI bounce. I'll add a holder-level flag that setSwitch raises around setChecked, and have the listener skip listenerBtnSwitch while it is raised. A try/finally guarantees the flag comes back down even if setChecked throws.

I could instead detach the listener, set the value, and reattach it. That means recreating or storing the anonymous listener, and the flag is simpler. Because all of this runs on the UI thread, a plain boolean is enough. Setting the same value again doesn't fire the listener anyway, so that case is harmless. A test should check two things: setSwitch(true/false) never reaches listenerBtnSwitch, and a real toggle still does.